The gradient brushes in our composables (the login prompt's rounded button, gradient label buttons and selectable action buttons) turn dp into pixels through an unclear helper in the Google measurement internals package. We want that conversion done with our own density-aware code, so UI code stops depending on a third-party internal class.

Right now LoginPrompt builds a linear gradient whose end offset is Offset(0f, h4.l(40.dp)). The same call appears in GradientLabelButton and SelectableActionButton, with 40.dp and 4.dp. The name h4.l says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, an internal package that can change shape or vanish with any dependency bump. It probably reads density from somewhere global instead of from composition, so it may not follow a LocalDensity override.

I'll add a small Dp.asPx() extension to com.syletro.common.compose. It will be @Composable and will read LocalDensity.current. Each call site then becomes 40.dp.asPx() or 4.dp.asPx(), and the h4 imports go away. A Dp.asSp() helper fits in the same file. The b4_2 and z3_2 imports are a separate cleanup that I'll leave for later. Every call already sits inside composable scope, so making the helper @Composable is fine. A test should check that under a fixed LocalDensity, such as 2f, 40.dp.asPx() returns 80f.